The time bar state holder publishes its changes through a homegrown value holder and packages gap bounds in a homegrown read-only list. That leaves it out of step with other classes, which are moving to the standard reactive and collection libraries. I want this holder on the standard types too, so subscribers can use ordinary reactive operators. Subscribers should still get the latest state and a gap-bounds list they cannot change.

Today TimeBarStateHolder creates eventSubject as a ValueSlot in its constructor and exposes it as a public field. When the gap bounds change, it builds a TimeBarStateChangedEvent of type GAP_BOUNDS_LIST_CHANGED. The event carries ReadOnlyList.copyOf(gapBounds), so later changes to the caller's list do not reach subscribers. I am moving eventSubject to RxJava's BehaviorSubject rather than a plain PublishSubject. The name ValueSlot suggests it holds the current value, and a state holder should hand the latest event to anyone who subscribes late. BehaviorSubject.create() starts with no value, so an early subscriber sees nothing until the first event. For the copy I use Guava's ImmutableList.copyOf, which keeps the defensive-copy behaviour. It rejects null elements, though, so a null gap bound would now throw.

Other classes such as MuxerTrackCollector, VideoEditUtils, ShareIntentHandler and UploadImageStickerImportController are being moved to the same types. Two spots still need a look. The local immutableGaps stays declared as ReadOnlyList, and the publish call on eventSubject is unchanged. Both must fit the new types, and so must every subscriber that reads eventSubject. A test should pin down two things. Changing the caller's list after the event is published must not change the event's gaps. A subscriber that arrives after a change must receive the latest event.